The player arguments class still types its scope as a subtype of the Scope class and its scoped data as holding PlayableVideo. The screen base layer now works differently, so these types no longer fit. The arguments should keep the same values and match the new scope and scoped-data handling.

Right now VideoPlayerViewPagerArguments resolves the scope name with Class.forName and casts the result to Class<out Scope>. It casts scopedData to Class<out VideoListScopedData<PlayableVideo>>. The base screen code is moving away from the Scope type. Presenters now look up scopes by a plain class through the scope registry. The pager presenter reads the list as VideoListScopedData<ArgumentSource> and gets it through getScopedData. So I drop the Scope import and make scopeClass a Class<*>. I change the scoped-data element type to ArgumentSource so the arguments match what the presenter expects. FaceMaterialPlayerArguments gets the same two edits so both player argument classes stay consistent.

Behaviour is unchanged. The names still travel as strings and are resolved when the object is built. An unknown name still throws ClassNotFoundException. The cast on scopedDataClass remains unchecked because of erasure. A test should build the arguments from valid names and check that scopeClass, scopedDataClass and childFragmentClass resolve to the expected classes. It should also check that a bad name throws.